In ConstraintBuilder, the method that ties two segments together in the constraint graph uses two local names that hide their meaning. GOOD_SEPARATION is written like a constant but is an edge weight picked at runtime: 10 when either segment is fixed, 100 otherwise. VLHO is a cryptic boolean that records whether the first node's transformed max x is smaller than the second's. Readers have to decode both names before they can follow the branching. I want them renamed to say what they hold, with the comments matching. Behaviour must not change at all.

The method reads n1.node and n2.node into gn1 and gn2. It then computes GOOD_SEPARATION as 10 if either n1 or n2 is fixed, and 100 otherwise. That value is the weight for the edges to a shared auxiliary node when both segments belong to the same group. It is also the weight on ce2a or ce2b in the leading and non-leading branches. Later, VLHO is set from comparing segmentRep2TransformedMaxPointX.getInt(gn1) with the same lookup on gn2, using strict less-than. It decides whether minSeparation goes on ce1a or on ce1b. Neither name says any of this. The uppercase GOOD_SEPARATION looks like a static constant. It also reads as a distance, when it is passed to edge2Weight and never to edge2MinLength.

I'll rename GOOD_SEPARATION to weight, since it only ever feeds edge2Weight. I'll rename VLHO to firstMaxXSmaller, which reads naturally in the conditions. An extracted helper or a real constant would add structure, but the value depends on n1 and n2, so it can't be a constant. The existing comment above the computation already explains the choice of 10 or 100. A plain local is the smallest honest fix. I'll reflow the comment about leading and non-leading segments so it refers to the new name.

Before settling on weight, I need to check that nothing else in this method is already called weight. A second declaration would not compile, and a field with that name would be shadowed without any warning. The same check applies to firstMaxXSmaller. The hard-coded literals 10 and 100 on ce1a and ce1b stay exactly as they are. I am not touching the strict less-than, so nodes with equal max x still fall into the false branch. The check of VLHO against false becomes a check of firstMaxXSmaller against false, with the same meaning.

Both variables are method locals, so no callers are affected. The only follow-up is searching the codebase for any remaining mention of the old names in comments or docs. For testing, the existing constraint-building tests should pass unchanged. If coverage is thin, a useful test fixes pairs of segments with and without a fixed member, in the same group and in different groups. It should assert that the edge2Weight and edge2MinLength values on ce1a, ce1b, ce2a and ce2b are the same as before the rename.